The item adapters wrap every call to the view holder's getView in an explicit cast, such as to ImageView before passing it to GlideUtil.loadImageView. The casts add noise and draw redundant-cast warnings. They should go, leaving image loading and item binding exactly as they are.

In this adapter's convert, the item image is loaded with GlideUtil.loadImageView, passing helper.getView(R.id.item_mian_below_goods_iv_pic) cast to ImageView plus the host string joined to getMaster_map(). The same pattern repeats across the home, order, publish, shop, search and goods-list adapters, including a LinearLayout cast in MyShopAdapter. Since getView is probably generic and infers its return type from the target, the casts add nothing. I drop them rather than wrap the lookup in a helper, because plain inference is the smaller change and keeps each call site readable.

The URL concatenation stays untouched, including the inconsistent slash between host and path that the comments describe. I still need to check that no GlideUtil.loadImageView overload takes a plain View, which would make inference ambiguous, and whether the ImageView import becomes unused. There is no behaviour to test beyond a clean build and images still showing in each list.